The second step of adding a Global Payments card no longer lines up with the view models it uses. Their streams and state were renamed, the analytics and no-op handler calls changed form, and the fragment still uses the old names. Each HPP stream also has to reach the right handler again: the result handler currently listens to the error stream. When a card is added, the screen that opened the flow is never told. I want this step to build and route results, errors and cancellations correctly, and to report a successful card addition back to its caller.

Right now the fragment reads three HPP streams off `hppManagerViewModel.outputs`, plus a success stream. In `onResume` it subscribes `GlobalPaymentResultObserver` to `outputs.errors`, `PaymentErrorForwarder` to `outputs.hppErrors`, and `NoOpHandler.instance` to `outputs.hppDismissals`. All three disposables go into `resumeDisposable`, which `onPause` disposes. In the view-creation path, `outputs.successes` drives the `HPPManager` setup. That setup builds a header map from `profileProvider.headers()` and then `configProvider.defaultHeaders()`, so on a duplicate key the default value wins. Screen tracking goes through `analytics.trackScreen`.

The problem is that these names are out of date. The view model now exposes its streams as `hppStreams`, with `hppResult`, `hppError`, `hppCancelled` and `tokenIdStream`. The callbacks this fragment hands out have also moved to `paymentViewModel.state`: `PaymentErrorForwarder` emits to `state.hppError` and `GlobalPaymentResultObserver` emits to `state.hppResult`. One existing line is also wrong in meaning. `GlobalPaymentResultObserver` casts its input to `HppResult` and throws on anything else, yet it is subscribed to a stream named `errors`. Pointing it at `hppResult` fixes the routing, not just the spelling. I'll map each subscription by meaning: result to the result observer, error to the error forwarder, cancellation to the no-op handler. The token stream keeps driving the HPP request.

The imports need sorting out too. `HppPaymentViewModel` now comes from `app.productlist`. The type the fragment has been calling `HppManagerViewModel` is now the refill package's `HppPaymentViewModel`. Importing that one under an alias keeps the two apart without renaming the property everywhere. The other option is to fully qualify one of them at each use, which is noisier. `NoOpHandler` is now used directly rather than through `.instance`, which suggests it is an object now. `analytics.track` replaces `trackScreen`. Both need a quick check against their declarations.

With the defaults call gone, `HeaderInterceptor` goes too, along with the injected `configProvider`. The request then carries only the profile's headers, and the earlier override order no longer applies. I'm not treating that loss as settled. I still need to check whether the tokenization session endpoint depends on any of those default values, and where they should come from now. I'll rewrite the comment above the map so it says plainly that the defaults are not merged in.

For reporting back, I'm adding `completePayment`, which sets `RESULT_OK` on the host activity. That way the screen that started the flow can tell a completed card addition from a back-out. Calling `requireActivity()` means it must only run while the fragment is attached. Whichever callback invokes it should do so on the main thread, which matches the `observeOn(AndroidSchedulers.mainThread())` the subscriptions already use. I still need to confirm which handler calls it. It is probably the result path once the payment view model reports success.

A test should pin down a few things. An `HppResult` on `hppResult` reaches `state.hppResult` through `GlobalPaymentResultObserver`. An `Option<HPPError>` on `hppError`, including an empty one, reaches `state.hppError`. A cancellation does nothing visible. A value on `tokenIdStream` configures the manager with the profile headers. It should also check that `completePayment` leaves the activity with `RESULT_OK`, and that returning to the screen tracks `ADD_GLOBAL_PAYMENT` again.